In two places where the locale is applied, a local variable is named `defaultLanguageTag`. It actually holds only the region part of the default language, meaning the text after the first hyphen, or an empty string when there is none. The misleading name makes the locale fallback logic harder to read and easy to misuse. The variable should be renamed to describe what it holds, with no change in behaviour.

In both the first branch near the top of `LocaleCurrencyHelper` and the matching else-branch further down, the code splits `getDefaultLang()` on "-" and takes element 1, falling back to "". The comment above the first one already says this: "zh-TW" gives "TW", and a value without a hyphen gives no region. The result is then used only as the fallback inside `ifEmpty` when `Locale.forLanguageTag(getSwitchLang()).country` is empty. It is a region code, not a language tag, yet it is called `defaultLanguageTag`. A reader could reasonably think it gets passed as the language argument to `applyLocale`.

I'm renaming it to `defaultRegion` in both places, so it matches the `region` parameter used in the sibling branch. I'm not pulling the split into a shared helper. This is purely a naming fix, and both copies are local, so nothing outside these blocks needs to change. Behaviour stays identical, so no new test is required. Any existing test of the region fallback, for example a "zh-TW" default with a switch language that has no country, should still pass unchanged.